The gallery downloader's video and image download entry points report through the general download callback. That callback is tied to download progress and raw results, and it does not say whether the file actually reached the gallery or why it did not. Callers of downloadVideo and downloadImage need a small callback of their own: success when the media is saved, or failure carrying an error that explains what went wrong.

Today MediaSaver threads a DownloadCallback through downloadVideo, downloadImage, checkPermissionThenDownload and downloadFile. Inside downloadFile the real transfer goes through DownloadHelper.download with a ProgressCallback<String>. That progress interface now extends a generic DownloadCallback<T> with onProgress, onSuccess(result) and onError. So the DownloadCallback name belongs to the download layer, and it is the wrong contract for a caller who only wants to know whether the media was saved. I am switching all four signatures to MediaSaveCallback, which has onSuccess() and onFailure(MediaSaveError). Progress and the path string stay internal to MediaSaver.

The bodies need a look next. The ProgressCallback inside downloadFile, and probably the permission-denied path in checkPermissionThenDownload, should call onFailure with a fitting MediaSaveError instead of the old methods. A non-Activity context still just returns without calling back, and that stays as it is. Every caller of downloadVideo and downloadImage must move to the new interface. Tests should check that a finished download calls onSuccess once, and that a failed download or refused permission calls onFailure with the matching error.